In the focus-change callback of SelfAppAdapter, the local holding the view holder that contains the focused view is named `addAppHolder`, which misdescribes it. It is a `SelfAppHolder` for this adapter. Rename it so the callback reads correctly and matches the naming cleanup in the related adapters.

The focus listener first checks that the adapter's `recyclerView` is non-null. It then casts `rv.findContainingViewHolder(v)` to `SelfAppHolder`, returns early when the result is null, and otherwise calls `setFocused(hasFocus)`. The local is called `addAppHolder`, but nothing about it relates to adding an app. The name is probably left over from similar code elsewhere, and it misleads anyone reading this callback. Renaming it to `selfAppHolder` ties it to its type. This fits the other renames going in alongside it: `lastViewHolder` in the main adapters, `previous` for the holder at the old selected position, and `storeIntent` and `voicePopup` in the settings fragment.

This is a pure rename. The cast, the null check against views outside this RecyclerView's holders, and the `setFocused` call stay exactly as they are. The stray `getChildAdapterPosition(v)` call whose result is discarded also stays. I am not changing behaviour here, so I leave it alone.

The local is scoped to this block, so no other code needs changing. There is no behaviour to test beyond confirming that the file still compiles and that focus highlighting still toggles.